The news detail screen's task code is hard to read. Its variables carry names that say nothing about what they hold. The parameter of the background request is called postData2 but holds the URL. The parsed response is called test, and the "newsmedia" array is called iduser2. Some locals are also declared empty or null and then assigned on the next line. I'd like these renamed and tidied so that someone reading the parsing code can follow what each value is. This is purely a readability cleanup: the screen should behave exactly as it does now.

Today doInBackground takes its URL through a varargs parameter named postData2 and opens a connection to postData2[0]. onPostExecute parses the result string into a JSONObject called test. It then pulls the "news" object into jo and the "newsmedia" array into iduser2, and still calls getJSONObject("mynewsmodule") only so that a response without that key throws. Media entries from index 1 onward are read into jo2, which is first declared null and assigned separately. The last of these entries sets audioplayertext. Index 0 supplies the image path into imageurl, which is first initialised to an empty string and then overwritten.

None of this is wrong, but the names mislead. I'll rename postData2 to urls, test to response and iduser2 to newsmedia, matching the key it comes from. I'll also fold the null and empty-string declarations into their assignments. I'm keeping jo, jo2 and jo3 as they are. Renaming every local at once would widen the change without much gain, and the important names are the ones that hide meaning.

The ordering of calls has to stay exactly as it is, because the comments describe behaviour that depends on it. The "mynewsmodule" lookup must still run before the title is set. Reading index 0 must still happen after the body is loaded, so an empty array only skips the image. The loop must still start at 1 and run while i is less than count. Moving imageurl's declaration to where it is assigned is fine, because nothing reads it before that point. The related fragments get the same kind of renaming, so the naming stays consistent across the project.

A test should check that the behaviour is unchanged. A full response should still set the title, body, audio player and image. A response with one media entry should produce no player. An empty newsmedia array should still set the title and body but no image. A response missing "mynewsmodule" should still show nothing.